Paging cursors break once the server's ids grow beyond the int range. Several list responses, including the product search list and the video topic list, store the "mark" cursor as an int, while the next request takes a long. Large cursors must round-trip unchanged so that "load more" keeps working.

Right now GetProductListResponse keeps mark as an int, and its getter and setter are int too. The Javadoc even admits the mismatch: it says the cursor is held as an int while GetProductListRequest takes a long. When the server hands back a mark above the int range, it cannot fit in that field. The next page is then requested from the wrong cursor. ListSpeTopicResponse, ListVideoTopicResponse and ListMyGiftOrderResponse have the same int mark, so they need the same fix.

I could cast at the call sites, but the value would already be damaged by the time it is stored. The field, getter and setter therefore all become long, and the Javadoc now says both sides hold it as a long. Whatever feeds the cursor back must widen as well: ColumnModel.searchProducts takes a long mark, and in SearchResultActivity, pageOffset and loadSearchPage's pageNumber become long. A test should add 20 video topics whose ids are past the int range (3000000000 plus a small number). It then pulls the list and expects 20 items, and scrolls to the end and expects 21. That proves the large mark is passed back intact.